DiscussionRepository builds its store-task stream on the project's own wrapper types, Results and CallableSource, and imports Intrinsics from a local runtime package. Its sibling repositories are moving to RxJava 3's Observable and Kotlin's Intrinsics. This class should follow, so the codebase uses one reactive and runtime vocabulary.

Right now DiscussionRepository wraps a StoreTask built from dbDiscussions in new CallableSource(2, task), types it as Results, then casts schedulers to AppSchedulers for subscribeOn and observeOn on io. Parallel edits in RecentSearchRepository, MessageFolderMapper, ActionModeCallback and UnitRepository2 replace the same pairing with Observable.create. They also swap their old Intrinsics imports for kotlin.jvm.internal.Intrinsics. Keeping this class on the old types would leave it mismatched with callers and mappers such as ActionModeCallback, which now implements RxJava's Function. I'm matching the siblings rather than adapting Results into Observable at the edge.

The edge case is the leading 2 in CallableSource. Observable.create takes no such argument, so StoreTask probably has to fit what create expects, and that needs a look. The io scheduling comments should still hold. A test should check that the stream emits the task result and that the io scheduling is unchanged.